Today the bottom player bar only shows the current track's title and a play/pause button. There is no way to reach the full player from the bar. A user who is listening to something and wants the full controls, or a streaming service's connect option, has no entry point. Tapping the track title in the bottom bar should open the full player over the app. It should do this only when a track is actually loaded, so that a tap on an idle bar does nothing.

Right now AudioPlayerBottomFragment wires a click listener only on playButton, and that listener calls onPlayClicked. When there is no track yet, it plays the festival radio (radio_url, else playlist_url) under text 502102. Nothing is listening on titleView, so the bar has no route to the full player. The full player, AudioPlayerFullFragment, is new, and it lives in the modules.base.audio.player.full package.

I want titleView to open that screen in the modal activity. I'll follow the pattern FeatureHelper already uses for naming screens. FeatureHelper.fragmentIntent takes the fully qualified class name, and FeatureHelper.createModalFragmentActivity builds the intent from the fragment class. So I'll keep the name as a string constant and resolve it through fragmentIntent instead of importing the class directly. This keeps the bottom bar decoupled the same way other screens are referenced. fragmentIntent can probably return null when it can't resolve the name, so I'll guard against that. I'll also only start the activity when GOAudioManager.getCurrentTrack() is non-null. Opening a full player with nothing playing makes no sense, and for the no-track case the play button already covers the radio. Because both conditions are checked, a tap in either failing case is silently ignored rather than crashing.

The listener is set in the same place as the play button's, before the refreshOnAttach check. I'll update the class comment to mention the title click. A test should pin down three things. With a current track, clicking the title launches the modal activity carrying AudioPlayerFullFragment. With no current track, nothing is launched. The play button's behaviour is unchanged.